When the do-not-disturb window wraps midnight (start later than end), the exact start minute is not treated as quiet time, so a notification can still fire at that minute. The start minute should also count as inside the window, matching what users expect from the configured range.

isDisturbTime compares the current minute-of-day against disturbStart and disturbEnd. In the non-wrapping case it uses currentTime >= disturbStart && currentTime < disturbEnd, so the start minute is included. In the wrapping case it uses currentTime <= disturbEnd || currentTime > disturbStart, so the start minute is excluded. With start 1320, a notification arrives at exactly 22:00 even though the user asked for quiet from 22:00. The Javadoc even documents this, saying the end minute counts and the start minute does not.

The fix is to make the start check in the wrapping branch >= so the start minute is inside the window. I leave the end side as <= and leave the non-wrapping branch alone. The Javadoc has to change to say both start and end minutes count when wrapping. The disturb-mode-0 rule is unchanged. A test with start 1320 and end 420 should pin that 1320, 420, 1410 and 360 match, while 1319 and 421 do not.